The paper result window can't treat the page task scheduler like its other per-page helpers, such as the filter guide or classify. It has to start the scheduler's work and clear it through the scheduler's own methods. The scheduler should bind to the page that becomes current, together with its validity future, and be released with the window, so that all these helpers are driven the same way.

AbstractPaperTaskScheduler already has the behaviour the window needs. submitTask takes a BasePreviewViewModel<PaperResultPage> and a ListenableFuture<Boolean> and starts the page's task. It adds a TaskCompletionListener to the task and wires a TaskResultRunnable on ExecutorHolder.executor(). reset drops the pending and finished pages. What is missing is only the common shape the window uses for its per-page helpers. That shape is the FilterGuideManager interface, with bindPage(preview, pageValid) and release(). Its signature matches submitTask exactly.

So I make the scheduler implement FilterGuideManager and add two thin overrides. bindPage delegates to submitTask and release delegates to reset. I don't want to rename or move the existing methods, because subclasses and other callers probably still call submitTask and reset directly. Plain delegation keeps the dedup semantics intact: a page that is already completed is still not resubmitted until removeImage or reset. I still need to check where the window holds its helpers, so it registers the scheduler alongside the others. A test should confirm that bindPage followed by release behaves exactly like submitTask followed by reset. After release, binding the same page should submit it again.